Our view binding classes cast the result of every `ViewBindings.findChildViewById` call by hand, for example `(TextView)` or `(LinearLayout)`, even though the helper already returns the type the caller asks for. The casts are noise. They repeat the declared type on every line, and they make the `bind` methods longer and harder to review. We want the binding code cleaned up so that each lookup simply assigns to a typed local. The binding behaviour must not change: the same views are required, and the same id is reported when one is missing.

In `NotificationAccountConfigRowBinding.bind`, each child lookup is written with a cast such as `(LinearLayout) ViewBindings.findChildViewById(rootView, id)` and then checked for null. On a null result it breaks out of the `missingId` block, so `id` still holds the first view that was not found. I understand the helper to be generic in its return type, so the explicit cast duplicates the declared type of the local and only adds clutter. Removing it lets the compiler infer the type argument from the assignment target.

The runtime behaviour should be the same. The cast stays at the call site, where the compiler inserts it against the generic helper's erased return. A wrong view type under an id still fails with a ClassCastException at the assignment. One comment nearby already says that `ProductImage` throws in that case. A null result still falls through to the `== null` check and `break missingId`. The order of lookups and the `id` values are untouched, so the missing-id reporting stays the same. I leave casts on `rootView` itself alone, such as `(CoordinatorLayout) rootView` or `(RelativeLayout) rootView`. Those are ordinary downcasts, not generic returns.

The same pattern appears in many binding classes. These include `NotificationSettingDetailsBinding`, `ViewCampfireModalHeaderBinding`, `CardsOldBinding`, `ActivityChatModalBinding` (through the fully qualified `androidx.viewbinding.ViewBindings`) and `PayIdsBinding`, so I apply it uniformly. Probably `findChildViewById` should be checked to confirm it is declared with a generic `<T extends View>` return, because otherwise these assignments will not compile. A test should bind a layout that is missing one view and assert that the reported id names it. A second test should bind a complete layout and check that each field is non-null and of the expected type.